The once-per-install "Install Source" analytics event reads and writes its "already sent" flag through database accessors that no longer match what the app database provides. The event should still go out exactly once per install, and again only after that flag has been cleared.

Right now logInstallSource checks isInstallSourceLogged() on ClockApplication.findDatabase(), returns early if it is true, and otherwise logs the "Install Source" event with AppEventsLogger. After sending, it calls setInstallSourceLogged(). Other call sites are being moved onto the database's own accessor names: isShowWeather, updateAdsRcUpdatedTs and getIntPref. So these two calls should become isInstallSource() and markInstallSource() too. I am only renaming the calls. Adding wrappers with the old names would keep two names for one flag.

The ordering stays as it is. The flag is marked only after logEvent, so a failure before that point leaves it unset and the event is retried. I still need to confirm that markInstallSource sets the same stored flag that isInstallSource reads and that clearInstallSource resets, since PackageChangeHandler relies on clearing it. A test should cover three cases: a first call logs the event and sets the flag, a second call logs nothing, and after clearInstallSource the event is logged once more.